The SDK drops its own failures on the floor: when its background work dies with an error, the only trace is a logcat line on the user's device. We want those errors kept on the device, held to a configurable quota over a retention window, and sent to the errors API when the network allows. Then the team can see SDK crashes happening in the field.

Today the generated WelredorDb_Impl hands out the event, alias, third-party usage and metric DAOs and registers their type converters. The database has no way to reach stored errors. SdkCore's start() only logs "SDK stopped" when initialise() fails. I'm giving WelredorDb an abstract errorDao() returning the ErrorDao, so the Room implementation must follow the same pattern as the other DAOs. That means a volatile _errorDao field, a double-checked synchronized getter that builds ErrorDaoImpl(this), and an entry in the required type converters map using ErrorDaoImpl.getRequiredConverters(). I'm not inventing a different accessor style, because consistency with metricDao() keeps the threading behaviour identical and predictable.

The entity list in @Database and the schema callback still need a look. The errors table has to exist, or every query fails at runtime. Any schema change also probably calls for a version bump and a migration. SdkCore then builds an ErrorReporter from database.errorDao(), reports failures from start(), and runs UnpublishedErrorsPublisher alongside the other publishers. Tests should cover three things. cullAndAttemptToReportError drops rows older than the retention date. It returns null once maxErrors rows remain since then. Unpublished errors reach the backend and are marked published.